In DialogPanel, the private flag that records whether the dialogs have been loaded is misspelled as "dialogsIntitialized". The typo makes the code harder to read and search. The flag should carry the correct spelling, and the panel's behaviour should stay exactly the same.

DialogPanel keeps a private boolean, currently named dialogsIntitialized, that starts false. init sets it to true after dialogs.loadFolder runs. saveAll reads it and only calls dialogs.saveAll when dialogs is non-null and the flag is set. The name has a stray "t", so anyone searching for "initialized" misses it. I want to rename it to dialogsInitialized. A plain rename is enough: there is no reason to change the flag's type, its default of false, or how saveAll guards on it.

The field is private, so outside this class only reflection or serialization by field name could depend on the old spelling. That is unlikely, but I'll grep to be sure. Inside the class, the declaration, the assignment in init and the check in saveAll all have to change together. Other files that change alongside this one probably carry similar spelling fixes. No new test is needed beyond confirming that saveAll still does nothing before init and still saves after init.